The road-furniture distance (the distance to the upcoming event) reads its display unit from a different place than the rest of the distance formatting. It should follow the same unit setting as the other guidance distances, so that announced and displayed distances always agree with the user's chosen unit.

Today getConvertedRetainDist takes dist2event in meters and looks up the unit with SupportedUnit.getByCode(NaviConfig.unitType). If the code is unknown, it falls back to METRIC. The unit setting is moving to NaviSettings.unitType, and the other readers move with it: the CommonUtil formatting helpers, the MapNaviPath step merging and furniture building, and the route request in RoutePlanHandler. The name NaviConfig is taken over by an unrelated geometry helper in naviutil. So if this class keeps its import, it would read a value that no longer drives display, and other code would move on while this class stays behind.

The fix is narrow. I swap the import to NaviSettings, point the lookup at NaviSettings.unitType, and update the comment. The null fallback to METRIC stays as it is. The imperial-or-metric branch in MapNaviPath uses a plain "== 0" check instead, but I won't touch that here. A test should set NaviSettings.unitType to the metric code, the imperial code and an unknown code, and check the unit of the returned Distance for each.